The stocktake list's refresh step calls helpers with unclear short names (an import of g0_2, S7.c_2.h0, refreshRequested.k, md.A_2.t). That makes the refresh flow hard to read and check. It should use the standard Kotlin, lifecycle and coroutine calls by their real names, as the other stocktake screens are moving to, and behave exactly as it does now.

StocktakeRefreshSuspend.invokeSuspend first checks the incoming result through S7.c_2.h0. If model.refreshRequested holds TRUE, it clears the flag with refreshRequested.k(FALSE) and starts a StocktakeCreateAttempt through md.A_2.t(g0_2.k(model), null, 0, …, 3). Read in place, these map to Result.throwOnFailure, LiveData-style setValue, ViewModelKt.getViewModelScope and a default-argument launch. The trailing 3 is probably the mask that defaults the context and start parameters. I am replacing each with its named form. The launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly, the same shape the other stocktake launch sites are taking instead of launch$default.

The ordering has to stay put. The flag is cleared before the attempt launches, so a second pass while that attempt is pending sees FALSE and does not launch again. The attempt also has to keep running in the view model's scope so it outlives this coroutine. Whether refreshRequested really accepts setValue from this thread still needs a look. A test should check that a TRUE flag launches exactly one attempt and ends up FALSE, and that a FALSE flag launches nothing.